The tests that move a player into the mod's dimension build a new ServerLevel by hand from the server and the dimension key. That level is not the one the running server manages, so dimension checks and ticking behave wrongly. Tests should use the server's real Envell level.

Right now toTheModsDimension in ClassArmorItemTest calls new ServerLevel(server, key) for "heroes_of_envell:heroes_of_envell" and teleports the player into it. That gives a detached level object that the server has not registered. Anything that resolves the level through the server, or relies on it being ticked by tickServer, probably sees a different instance from the one the player is in. The same pattern is in BackwitGuiButtonMessageTest, which ticks the server right after teleporting. So I'll look up the existing level with server.getLevel on the same ResourceKey in both places. After that the ServerLevel import in ClassArmorItemTest is no longer used, so I'll drop it.

One edge case: getLevel returns null if the dimension isn't loaded. The test setup has to make sure the mod's dimension is registered, and I still need to check that it does. Other test files that construct ServerLevel directly should get the same lookup. A test should pin down that the player's level after the teleport is the server's own Envell level.